FilterFragment exposes its colour and enhance type getters as get_colorType and get_enhanceType, which breaks Java naming conventions. readBitmap also uses a cryptic one-letter local. Callers should get conventional camelCase accessors so the public API reads consistently with the rest of the codebase.

FilterFragment's two public getters, get_enhanceType and get_colorType, just return page.documentProcessInfo.enhanceType and colorType. The underscore style is out of place next to camelCase methods like colorModeFilter and grayScaleModeFilter. I'm renaming them to getEnhanceType and getColorType rather than adding aliases. Keeping both names would leave two ways to read the same field and let the odd spelling linger. Since these are public, every caller has to move with them. That means ImageProcessingActivity's color-mode button handler and updateColorModeButton, plus ImageProcessingScreenTest. Other callers may exist, particularly of get_enhanceType, and still need a search. The compiler will flag any I miss.

While in the file, I'm renaming the local b in readBitmap to bitmap. Its decode-and-catch behaviour stays exactly the same. Nothing functional changes, so the existing screen test is enough coverage as long as it uses the new names. It still checks that toggling btn_color_mode flips getColorType between kPSColorTypeColor and kPSColorTypeGrayScale, and that the button label follows.